The per-level score lives in a static field named `levelCount` on `GameState`. It sits right next to `getLevelCount()`, which returns the number of levels, so readers confuse the two. Please give the score field a name that says it is the score, and update everything that uses it, tests included.

`GameState.levelCount` holds the current level's score. `GameLayer` resets it to 0 on load and adds each chain's score to it. `AddScoreTask` adds a flat 200. The HP bar and the star progress bars read it, and `LevelResultScreen` shows it and compares it against `getStarScores()`. The name clashes with `getLevelCount()`, which counts `LevelConfig` rows. A comment on that method already has to warn that it does not touch the field.

I am renaming the field to `score` and not renaming the method, because `getLevelCount()` is the accurate name. Its callers probably outnumber the field's uses, and renaming it would move confusion instead of removing it. This is a pure rename. The comparisons keep their current form: strictly greater for lighting a progress star, greater-or-equal for awarding a result star.

The `getLevelCount()` comment needs the new name, and so does the `AddScoreTask` comment. In `GameLayerRoundTest`, the chain assertion should expect 60 in `score`, and the HUD test should seed `score` from the first star threshold. `LevelEndJobsTest` and `LevelResultScreenTest` need the same change. Once they compile, they pin down that the behaviour is unchanged.